The resource cache has misleading names and duplicated code. The method called acquireWithSuffix takes a palette path, not a suffix, and passes it to loadWithPalette. There are also preloadPair and preload, which do the same lookup-or-create-or-reload work as the acquire methods but throw away the result. Callers who need to warm the cache or fetch a skin with a palette have to choose between near-identical entry points. The cache should expose one clearly named way to get a palette-skinned resource, and warming it should go through the normal acquire methods.

ResourceCache keys palette-skinned entries as path plus "!" plus the second argument. On a miss it builds a new ResourceCache(path, second), and on a hit whose loader is null it creates a fresh loader and calls loadWithPalette(path, second). So that argument is a palette path, yet acquireWithSuffix calls it a suffix. preloadPair repeats this body word for word and just returns void. preload does the same for single paths, with load instead of loadWithPalette. Those copies can drift apart, for example if the key format ever changes in one place but not another.

I'll rename acquireWithSuffix to acquireWithPalette, rename its parameter to palettePath, and delete both preload methods. Callers that only want to warm the cache can call acquireWithPalette or acquire and ignore the return value. I prefer this to keeping the preload names as thin wrappers, because every call site is in the project. Those are ModelNode's skin loop and reloadRaceAssets in DakarGameCanvas, which splits carSkinPaths on '!' (char 33). Both get updated, so nothing needs compatibility shims. I'll search for any other caller of the old names before removing them.

Behaviour should be identical, including the "!" key joining, so a skin warmed by reloadRaceAssets is the same cached object that ModelNode later gets. A test should acquire the same path and palette twice and assert that both calls return the same instance. It should also check that an entry whose loader was released gets a new loader on the next acquire.